UserInfo cannot be used right now. It has no way to be given a login, password or account id, and every getter throws UnsupportedOperationException. That leaves the session user with no credentials to log in with. It needs to carry these three values and return them.

Right now UserInfo is an empty shell. getLogin, getPassword and getAccountId each throw UnsupportedOperationException, and there are no fields and no constructor taking values. The sibling classes in the package, such as ServerInfo, APIResult and APIRequest, are being filled in as simple holders built in the constructor, so UserInfo should follow the same pattern. I'll give it a three-argument constructor (login, password, accountId) that stores the values in final fields, and have each getter return its field. I'm choosing immutability over setters because credentials are fixed for a session.

The account id may be null or empty. I'll say so in the javadoc and store it as given rather than normalising it. It is probably the caller, likely the session user building the login request, that decides whether to send it, and that needs a look. I'll also check callers that construct UserInfo so they pass the three arguments. A test should check that each getter returns exactly what the constructor was given, including a null accountId.